The lookup loaders that fill combo lists, such as the IGV, currency, shop and turn lists, leave their ResultSets open. They also swallow SQL errors and hand back an empty or partial list. Close the result sets every time, and make a database failure visible to callers.

Right now the IGV loader asks obj.V_IGV_R for a ResultSet ordered by ID_IGV ascending and wraps each row in an EIgv. It never closes that ResultSet. If the query or a row fails, the catch prints the error and logs it under LComprobantes' logger name. Then it returns whatever listIgv has gathered so far. The caller can't tell a failure from an empty table, and every call probably leaks a cursor. The same pattern repeats in LTurno, LMes, LTienda, LMoneda, LEmpresa and the other loaders, so I'll apply one fix to all of them.

I'll put the ResultSet in a try-with-resources block so it closes on both the normal path and the error path. I'll keep the existing print and logging, then rethrow the SQLException wrapped in a RuntimeException. That way the method signature doesn't change and callers don't need new checked-exception handling. Whether the statement or connection behind the ResultSet also gets closed depends on the DAO methods, and that still needs a look. The odd logger name stays as it is. A test should check that a failing query throws instead of returning a list, and that the ResultSet is closed after a normal load.